The lazy-load image listener is written against image-loader class and method names (com.d.a.b.f.c, overloaded a methods) that do not match the Universal Image Loader API the app builds against. It should extend that library's listener properly, with every callback still empty so failed loads show just the placeholder.

LazyLoadImageListener extends com.d.a.b.f.c and overrides three methods all named a, told apart only by their third parameter: none, a Bitmap, or com.d.a.b.a.b. The names are unclear, and they do not match the Universal Image Loader listener API. I'll switch the parent to com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener. Each overload then maps by signature: the two-argument one becomes onLoadingStarted, the Bitmap one onLoadingComplete, and the fail-reason one onLoadingFailed, taking FailReason. I'll use fully qualified names as the file already does, so no imports change.

The bodies stay empty, so nothing changes in behaviour, and @Override makes the compiler confirm each mapping. The sibling listeners (NoOpImageListener, ImageLoadListener, FriendImageListener, EditTeamImageListener and others) get the same rename, so no com.d.a.b reference should be left anywhere; that still needs a look across the project. A test should check that the class compiles and, if there is a host test, that a failed load leaves only the placeholder.